Story overlay files are treated as unused by the cleanup check, so a file still backing a story's overlay can be deleted from local storage. The usage check should count overlay files as in use, the same way it counts thumbnails and media. Separately, the cursor used to load stored story files is never released.

Right now checkStoryFileUsed walks storyFileMap and returns true only when the path matches a StoryFile's getLocal_thumbnail_path or getLocal_media_path. The overlay path from getLocal_overlay_path is never compared. So any caller deciding whether a file is safe to remove, such as the check that ends in checkStoryFileUsed(path), sees an overlay as orphaned. The simplest fix is to compare the overlay path in the same condition, and to update the doc comment to mention overlays. A null overlay path is fine because filePath.equals(null) just returns false. While I'm here, the loader iterates a cursor into storyFileMap and never closes it. I'll close it after the loop.

A test should store a StoryFile whose overlay path is set, with different thumbnail and media paths. It should then assert that checkStoryFileUsed returns true for the overlay path and false for an unrelated path. It should also cover a StoryFile with no overlay path. I should probably look at whether other cleanup code lists story-referenced paths separately and leaves out overlays too.